Across the editor and lock screens, view lookups are still wrapped in explicit casts to CheckBox, RelativeLayout, TextView and similar. The clutter should go and the lookups should read cleanly. Behaviour must not change: each view still has to resolve to the same type it does today.

In BatteryDialog, createView looks up the show_battery checkbox with an explicit (CheckBox) cast. The first-enable path that builds the battery panel casts the activity's root to RelativeLayout. The same pattern repeats in EditorActivity, DateTimeDialog, TextSizeListener, PasscodeBinder, GestureActivity and the locker code. The casts are redundant if findViewById is generic, where the result type is inferred from the target. That is probably true at the SDK level the project compiles against, and I should confirm it before relying on it. I'm dropping the casts rather than wrapping lookups in a helper, because inference already gives type-checked assignment without extra code.

A mismatched id still fails at runtime with a ClassCastException, just as before. The comment in GestureSaveListener about throwing stays accurate. Where a result goes straight into a method argument, as in BackgroundActivity.applyBackground, inference works off the parameter type. That makes the PhotoView import unused, so it goes in EditorActivity and Locker. A test only needs to confirm the screens still inflate and wire listeners as before.